The generated data-binding classes, among them AuthFragmentBinding, are built against the project's own helper types in the u4 package. Their lifecycle methods carry short opaque names: b(), e(), g(), and a call to j(). That makes them hard to read and maintain, and it ties them to an in-house layer instead of the standard androidx.databinding API. The bindings should use the standard DataBindingComponent and ViewDataBinding contract with its usual method names. Existing behaviour must stay the same: one full bind before the screen shows, and no variables.

Today AuthFragmentBinding takes a u4.c as its binding component and maps its views with u4.e.i(component, root, 8, null, sViewsWithIds). It overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set the flags to 1 and then call j(). From the constructor calls it is probably fair to read u4.c as a binding component, u4.e.i as the view-mapping helper, g() as invalidate-all and j() as request-rebind. I am not certain of that, so it needs a look. The constructor calls g() after tagging the root so one full bind happens before display. The same pattern sits in BikeInfoItemBinding, ConnectingToBikeBinding, VentureItemStatsBinding and the other bindings, so they all have to move together. The shared base classes, MainTabsBindingBase among them, must also accept DataBindingComponent in their constructors and extend ViewDataBinding. I still need to confirm that.

I am moving the bindings onto androidx.databinding directly rather than keeping the local wrappers and only renaming methods. A half-step would leave two parallel APIs. The standard runtime already provides mapBindings and requestRebind. With that move, the abstract members of ViewDataBinding must be implemented. setVariable returns true, matching the note that the layout declares no variables. onFieldChange returns false because there are no observable fields to track. The cast order in the private constructor and the index count of 8 stay untouched: button at 6, image at 3, help at 7, tabs at 5, pager at 4.

A test should inflate the auth layout and pin down several things. The root's dataBinding tag must be the binding instance. hasPendingBindings must be true after construction and false once executeBindings runs. invalidateAll must make it true again. Each view field must resolve to the view with the matching id.